In the hot grove biome, each terrain column is built before that column's top and filler blocks are chosen, so the surface probably reflects the previous column's choice of coarse dirt, sand or dirt. The column is then built a second time at the end. Each column should be built once, with its own block choice, and the later noise-based changes should stay in place.

Right now func_180622_a calls func_180628_b as its first statement. Only after that does it pick COARSE_DIRT, SAND or plain dirt for fields such as field_76753_B. The comment there says the reset happens on every call so that one column's choice never carries into the next, but the first build has already run with whatever the previous column left behind. The method then runs the quarter-scale BiomeSwamp.field_180281_af noise step and calls func_180628_b again at the very end. That means every column is built twice. Both builds probably draw from rand, which shifts the random stream. The final build can also redo the primer after the noise step, which probably undoes whatever that step changed.

I will make a single call, placed right after the block selection and before the noise sampling, and drop both the leading call and the trailing one. Keeping the trailing call alone would still wipe out the noise step. Keeping the leading call alone would keep the stale-choice bug. A test should check that a column's surface matches the choice made for that column and not the previous one's. It should also check that a positive noise value at x = 40, z = -8, which is read at (10.0, -2.0), still leaves its change in the final column.